The birthday time picker in the live-room user info dialog no longer builds, because its scroll-change callback now passes two values instead of one. The dialog should compile again and keep updating the picker title, as lunar or solar text, while the user scrolls.

In LiveRoomUserWriteInfoDialog, the picker's setTimeSelectChangeListener is written as a one-argument lambda using `it` as the Date. It converts that date with MyTimeUtils.getTimeByDate(it, pvTime?.forgetHour()). Then it sets the title to "农历：" plus normalLunarCalendarString when pvTime?.isLunarCalendar is true, and to the solar text otherwise. The change listener probably now takes two parameters, since BirthdayClickListener already uses the `date, _` form. A single-parameter lambda no longer matches it.

The smallest fix is to name the first parameter `date` and ignore the second with `_`. That matches the other call site and leaves the conversion and both title branches untouched. I'm not adopting the second value here, because this dialog has no use for it. I should check other users of setTimeSelectChangeListener across the project for the same break. A test should scroll the wheel in both lunar and solar modes, with forgetHour on and off, and check that the title text follows the selected date.